In the favorites list, a recycled row's promotion area should show exactly the current item's promotions. Today the area is only cleared partway through building the first promotion, so a reused row can keep another item's promotion views. This should match the travel spot list.

When a favorite has promotions, the bind code in FavoriteAdapter makes mLinear_Promotion visible. It then loops over getPromotionArr(). Each pass inflates a promotion view and a benefit view and adds the benefit view to linear_Promotion. Only after that, and only when i == 0, does it call removeAllViews() on holder.mLinear_PromotionChild before adding promotionView. So the reset of a recycled holder depends on the first iteration getting that far. Anything that ends that pass early leaves the old views in place, and the loop order makes the reset easy to misread.

I'll move the null-guarded removeAllViews() to just after setting mLinear_Promotion visible, before the loop. It then runs once per bind and every iteration only appends. The travel spot adapter gets the same change, so both stay in step. The unguarded addView on mLinear_PromotionChild inside the loop keeps its current form. A test should bind a holder with several promotions, rebind it with a different count, and check that the child count equals the new promotion count.